The priority comparator for transfer tasks is hard to read. Its constructor parameter, compare arguments, and locals carry names like obj, obj1, s, s1, taskrecord and taskrecord1, so a reader cannot tell at a glance which task is the left operand and which is the right. This matters because the ordering rules are easy to get backwards: higher priority first, then larger id first, compared numerically. The wanted outcome is clear, side-descriptive names throughout, with sorting behaviour exactly as it is now.

Today TaskPriorityComparator.compare casts both arguments to TransferTask, takes each task id, and looks up a TaskRecord for each through TaskTable with CacheDatabase. It returns 1 when the first record's priority is lower, -1 when it is higher, and on equal priority it parses both record taskIds as long, returning 1 if the first is smaller, -1 if larger, and 0 otherwise. The logic is right, but with names like obj/obj1, s/s1 and taskrecord/taskrecord1 only a trailing digit tells the two sides apart. A swapped operand would reverse the sort and would be hard to spot in review.

I am renaming only. The compare parameters become lhs and rhs, the casts become leftTask and rightTask, the ids become leftTaskId and rightTaskId, and the records become left and right. The constructor parameter becomes thread to match the field it sets. I could also simplify the structure: the final equal-priority branch is redundant, j and tempresult are clumsy, and Long.compare would be neater. I am keeping those out of this change so that it stays purely mechanical and any behaviour question can be reviewed on its own. The existing comment about numeric id ordering stays and now reads naturally against the new names.

Nothing outside this class should need to change, because the constructor signature and the override keep the same types. Edge cases stay as they are. A missing record or an id that does not parse as long still fails, as the comment warns. A test should pin the current ordering: higher priority first, and on equal priority id "12" before "7". It should also check that identical priority and id compare as 0.